The codebase carries several look-alike two-value tuple classes, such as app.util.Pair2, nd.Pair and tuples.Pair2, each with public first/second fields. Polyline's corner-snapping code uses app.util.Pair2 for the pair of snapped points. Having several interchangeable pair types makes the code harder to read and means values cannot pass cleanly between modules that expect different ones. Polyline, like the other call sites being migrated, should use kotlin.Pair. Snapping must behave exactly as it does now.

In Polyline's snapping branch, the code first tries to snap segment AB with snapAngle(pointF, pointF2). If that succeeds, it intersects the snapped line from A with line BC to get pointF6. It then snaps a segment of the same direction as BC starting from pointF6, and if that yields snapAngle2 it stores both in a Pair2. If not, the pair is null. Later, when the pair is non-null, the first and second values feed the MarkedPoint entries for B and C, flagged true. The only dependency on Pair2 is its constructor and its public first/second fields.

I am swapping to kotlin.Pair rather than keeping Pair2 and converting at boundaries. The same swap is happening in other places, including TileRenderer, CustomColorChangeLayout and BrivaTecAdapter, and one shared type is the point of the work. kotlin.Pair exposes its values through getFirst() and getSecond() from Java, not fields, so every access has to switch to those getters. The generic signature Pair<PointF, PointF> carries over directly. The null path is untouched, so a failed second snap still drops to the rotate-around-B branch or whatever follows.

Once every caller has moved, the Pair2 classes can probably go, but that needs a project-wide search first. A test should take a polyline where both snaps succeed and check that B and C get the same MarkedPoint positions, with the true flag, as before. It should also take a case where snapAngle2 is null and check that this branch produces no intersection-based marks.